The shared text-style helper in the UI kit is called `kt`, a two-letter name that tells a reader nothing. It is called all over the app: the home screen headings and sublines, topic tiles, chips, links, soft buttons, the top bar and the composer. Anyone reading those call sites has to jump to the definition to learn that it builds a TextStyle from a size, a weight, a colour and a line height. I want the helper to have a descriptive name and every caller updated to use it, with no change to how any text looks.

Today the kit file defines `kt(size, weight = 400, color = HColor.ink, lineHeight = 1.5f)`, which turns the float size into sp, wraps the int in `FontWeight`, and hands everything to `hText`. It is not the only way components get a TextStyle, since the chart imports `hText` directly. In the home screen alone it styles the hero question, the subline, the topic section heading, the "tap one" hint, the sample rows, the recent-questions heading, the debug note, the feedback line, the privacy footer and the topic tile labels. The name is the problem. At a call like `kt(16f, 600)` nothing says it is text styling, and `kt` reads like an abbreviation for something else.

I will rename it to `kitText`. That keeps the link to the kit it belongs to and says that it produces text style. I am leaving the signature, the default values and the doc comment about FontWeight's 1..1000 range as they are. That keeps this a pure rename. Every call site keeps its positional and named arguments exactly, including the `lineHeight =` named ones, so no rendering changes. I thought about adding `kitText` and keeping `kt` as a deprecated alias to soften the switch. But every caller lives inside this app, so a direct rename is simpler and leaves no second name behind.

The home screen has the most callers. Every `kt(` there becomes `kitText(`, along with its `.copy(textAlign = TextAlign.Center)` chains. The kit file's own users go the same way: SoftImpl's label, the underlined LinkImpl text, ChipImpl with its Ink/Paper weight switch, and both TopicChipImpl texts. So do the top bar title and the composer's text style. Before I am done I still need a project-wide search for `kt(`, including previews and any test code, because a missed call will simply fail to compile.

While I am in the composer I am making two small readability fixes. The local `onStopRequested` lambda clears the mode and refocuses the field, and nothing about it "stops" anything. I am renaming it `clearMode` at its definition and both TopicChipImpl calls. The composer card's hard-coded 32.dp corner becomes `HRadius.composer`, and the chart's 26.dp paper corner becomes `HRadius.block`, each with its import. Those tokens need to exist in the core module with the same values, so I should check that `HRadius` defines them as 32.dp and 26.dp. Otherwise the shapes shift. The composer's 30.5.dp inner shape stays literal for now.

For edge cases, there is no behaviour to break beyond name resolution. The risks are a shadowing or collision problem, for example another `kitText` already in scope somewhere, and a missed call site. The FontWeight range rule is unchanged, and each weight passed at these call sites (400 through 700) is inside it.

There is little to unit test. Compilation is the main check. A screenshot or golden test of the home screen and the composer would confirm that text metrics and corner radii come out identical to before. If a cheap test is wanted, one can assert that `kitText(16f, 600)` gives a style with 16.sp, FontWeight(600), HColor.ink and the 1.5 line height default, which pins the defaults across the rename.